The Kotlin compiler warns about redundant code in the emoji detail screen of the coin store: an unneeded conversion on the floating GIF width and an unneeded cast on the GIF view lookup. The same kind of noise appears elsewhere. We want these warnings gone so real problems stand out, with the screen behaving exactly as it does now.

In onCreate the activity sets widthOfFloatGIF from ScreenUtils.dp2px(this, 144F) and then calls toFloat() on the result. The warning suggests dp2px probably already returns the float type the field holds, so the conversion does nothing; I'll confirm its signature before dropping it. In the preview method, gifView comes from gifLayout?.findViewById(R.id.gif) with an explicit `as SimpleDraweeView?`. The generic findViewById can infer the type from the gifView property, which makes the cast redundant. It stays a safe call, so a null gifLayout still yields a null gifView. The cast on the inflate call to LinearLayout? stays, because inflate does not infer its type.

The same cleanup applies in other files. In the share adapter and the contacts helper, `!!` follows a null check, an earlier `!!` or an earlier plain call on the same value, so it adds nothing. No behaviour should change. A check should confirm the build has no new errors, and that the preview still appears as a 144dp square by the tapped emoji and still goes away when the app bar scrolls.